In the personal online disk, confirming the delete dialog does nothing. The OK button calls a presenter method that takes no file and has an empty body. The confirmed file should be deleted on the server and disappear from the list, and any failure should be reported to the user.

Right now getConfirmDeleteFileDialog builds one SnapConfirmDialog and reuses it. On every call it replaces the OK listener, and that listener calls mPresenter.deleteFile(). That method takes no arguments and its body is empty, so confirming does nothing. The fix is to capture the file, which means making the parameter final. I also pass mOnlineDiskType, because the presenter has to know which disk it is talking to. I considered storing a "pending file" field on the activity. Since the listener is rebuilt on each call anyway, capturing the argument is simpler, and it deletes the item from the latest call.

This changes the contract's deleteFile signature. In the presenter I plan to call mOlineDiskModel.batchDeleteFile with a singleton list. On success it removes the file from mFileList and calls showFileList. On failure it calls showFailedView. Both branches check isViewAttached first. The dialog content is still stale for types other than "file" and "dir". A test should confirm that only the chosen file goes to the model and that the list refreshes without it.